The core MVP view-type interface is being renamed across the app, and this review state class still refers to the old name, so it will stop compiling. Its item list and getter need to follow the rename so that the review screens keep building and behaving as before.

AllReviewState keeps a list of typed items for the review screen and exposes it through getItems(). Both the field and the getter are declared against ViewTyped, imported from com.zenroro.b2b.core.mvp.view. That interface is being renamed to IViewType, and the surrounding code is moving to the new name: AllReviewMapper.buildSummary, PDPScrollReviewFragment's review list, SearchTransform, CouponVOTransform and PaymentResultTransform. Once the old type is gone, this class breaks the build. Any caller that passes getItems() into a List<IViewType> parameter, such as the adapter, probably also clashes with it, because Java generics are invariant.

The fix is a straight type swap on the import, the field and the getter. Nothing about how the list is filled or read changes. I prefer a full rename to a bridging alias type so that only one name is left. The other users of getItems() and the items added in applyResponse still need a check to confirm they implement the new interface. Compiling is the real test here, and existing review-list tests should pass unchanged.